The launch tests build detail deep links with the book id as a query parameter. The app's detail links carry the id as a path segment, the "bid=5001" form, instead. The tests should use that real link shape so they check the routing users actually hit.

Right now aDetailDeepLinkOpensTheBookDetailForItsId launches MainActivity with a jingyu detail link where bid=5001 comes after a question mark. The app's deep-link handling probably reads the id from the path, in the "detail/bid=5001" shape. So this test exercises a link form the app does not serve. It either fails or passes without really covering the path parsing. I could make the app accept both forms, but the path form is the one the links use. Widening the parser would hide mismatches rather than test them, so I'm only fixing the test input and leaving app code alone.

aLinkOfAnotherSchemeOpensNothing also needs the same path form with an https scheme. Otherwise that link differs from the good one in two ways, and the test could pass because of the query string instead of the scheme. With only the scheme different, it shows the scheme check alone is what rejects it. The tests should still check that the detail link opens the book detail for 5001 and that the foreign-scheme link starts nothing.